The dialog helper class has ended up under several names across the codebase. NEOInvestFragment uses ZenmeraDialogs from app.dialogs, while other screens use AppDialogs, and at least one imports it from a bare dialogs package. Every screen should go through one consistently named dialog class. Until then, each screen has to pick its own import and listener types, and any change to the dialog helper has to be repeated across diverging names. NEOInvestFragment needs to move to the unified dialog class while keeping every alert, confirmation and SIP dialog behaving exactly as it does now.

NEOInvestFragment imports ZenmeraDialogs from app.dialogs and uses it throughout. The alertDialog and schemeDialog fields are declared with that type. Each place that shows an alert creates one with the activity as its argument. Those places are the no-network alert, the maximum-mandate alert at profileStatus of 100 or more, the "At least one scheme is required." alerts, the remove-scheme confirmation, the SIP date dialog, the eNACH and mandate alerts, the dormant-KYC dialog and the generic validation alert. Callbacks come through nested types on the same class: CancelListener, ButtonListener and SipListener.

The problem is naming, not behaviour. Other fragments are moving to app.dialogs.DialogBoxes, both ones that used AppDialogs and ones that used ZenmeraDialogs. This fragment has to follow, or it keeps depending on a name the rest of the project is leaving. DialogBoxes needs to expose everything this fragment calls: a constructor taking the activity, showSimpleAlert with the same six arguments, showDormantKyc, setCancelListener, setButtonListener, setSipListener and dismiss. It also needs the nested CancelListener, ButtonListener and SipListener with the same callback names, such as onDismissed, onNegative and onSipCancel. I should confirm these signatures in the class itself rather than assume them.

I am choosing a straight rename over a type alias or a thin ZenmeraDialogs subclass of DialogBoxes. Java has no aliases, and a shim subclass would keep the old name alive, which defeats the point of consolidating. Replacing the import, the field types, the constructor calls and the anonymous listener types keeps the fragment's logic untouched. Method bodies inside the listeners stay as they are: dismissing, the CALL_PHONE permission check and recomputing maxLimit from getMaxAmount.

A few details matter here. The alertDialog null check prevents a second alert from stacking on an open one. That only keeps working if the field type changes together with every assignment, because a leftover ZenmeraDialogs construction assigned to a DialogBoxes field would fail to compile. schemeDialog is created lazily in the same way and reused. The final local mDailog in the eNACH branch is referenced from inside its own CancelListener, so it must stay final under the new type. The dormant-KYC path still guards on getActivity() being non-null before it constructs the dialog.

Beyond this file, every other user of ZenmeraDialogs and AppDialogs needs the same update. That includes the watch-list fragment and the feedback fragment, which implements DialogBoxes.CancelListener directly and calls the static showOpenAccountDialog. Any class that still imports the old dialog classes will stop compiling once they go, so I'll search the whole project for both old names. The neighbouring files also straighten out other imports, such as AppConfig and ErrorReporter under app packages. Those are theirs to handle and don't involve this fragment.

Since the logic doesn't change, the first check is that the project compiles with no remaining references to the old names. A UI or instrumentation test should confirm the behaviour is identical. Pressing proceed with no schemes should show a single "At least one scheme is required." alert, and the alert should reappear after it is dismissed. Removing a scheme should still show the confirmation, and its negative button should dismiss it without removing anything. The SIP dialog's cancel callback should dismiss it. With profileStatus at 100 or above, the maximum-mandate alert should appear instead of registration opening.